The unread-meter count in the panel screens filters meter status with the bare numbers 3 and 4, and the same status codes are hard-coded across other panel code. Readers can't tell what these values mean, and a change to any code risks silent inconsistency. The status checks should use named values shared throughout the panel code.

In PanelMainNewActivity, the count query selects PanelBean rows for the current community whose meterStatus is not 3 or 4. That count is the to-read badge. Comparing with the adapter and the feedback activity, 3 is the state set after a successful read, so it probably means "read OK". 5 is a locally saved reading waiting for upload, and 1 and 2 route to the to-read listener. Reading 4 as "destroyed" is an inference. The query doesn't say any of this, and PanelMainActivity has the same literals.

I'll switch to the PanelStatusEnum constants METER_OK and DESTROY, and import them. These need to be compile-time int constants, not an enum. The adapter uses them as switch case labels, and notIn and setMeterStatus take ints. That keeps the stored values and the SQL unchanged. The same swap goes into PanelMainActivity, PanelFedBackNewActivity and PanelMainAdapter so nothing keeps a raw code. A test should pin down that METER_OK equals 3 and DESTROY equals 4. It should also check that the count still leaves out status 3 and 4 rows and includes rows with statuses 1, 2 and 5.